BookingSportGroundsFragment still uses Java-style getter calls like getDirectoryItem(), getService(), getPaymentId() and getLoading() on its publisher and view model. Other fragments are moving to Kotlin property access for the same observables. This fragment should follow the same idiom so the codebase reads consistently and stays aligned with the rest of that cleanup.

In onResume the fragment subscribes to four streams: the directory item from fokPublisher, which sets the select-service button label and reloads the schedule; the service from viewModel, which fills the description and auto-selects when there is exactly one service; the payment id, which opens InvoiceShowFragment; and the loading state. Each subscription goes through disposeOnPause. All four are reached with explicit get-calls, while fragments such as SingleSelectorFragment and DormContractDetailsFragment are switching to property syntax like viewModel.loading.

The fix is to use directoryItem, service, paymentId and loading as properties. That only works if the publisher and view model expose them as Kotlin properties or Java getters with those names, so I still need to check those declarations. The subscription order must stay the same, because the service handler counts on the directory-item subscription being registered first. The lambda bodies and the disposal calls should not change. Nothing changes at runtime. A compile check plus a quick booking-screen smoke test, confirming the single-service auto-selection still updates the button and reloads the schedule, should be enough.